NativeEventTracker_Factory is typed against the unclearly named `bi.a_2` provider and `wg.c` factory interfaces. The rest of the DI layer is moving to the standard javax.inject Provider and Dagger Factory types. This factory should use them too, so it wires into the same graph without adapters and reads consistently.

Right now NativeEventTracker_Factory implements `wg.c<NativeEventTracker>` and keeps an `a_2<String>` unit id provider. Per its comment, every get() reads the unit id and builds a fresh NativeEventTracker. The module factories next to it are moving from InstanceProvider and BindingFactory to javax.inject.Provider and dagger.internal.Factory. If this class keeps its odd interfaces, it no longer matches what those factories and the component expect. The component probably passes plain Providers into create().

The fix is a straight type swap. The field, the constructor and create() take Provider<String>, and the class implements Factory<NativeEventTracker>. Wrapping or adapting between the two provider types would only add indirection. The behaviour of get() should stay the same: one provider read and one new instance per call, with no caching. The component and every caller of create() still need a look to confirm they pass javax Providers. A test should check that each get() calls the provider again and returns a distinct tracker.